The keyboard-size settings page cannot resize the real keyboard. The docked keyboard's key height is a fixed share of the screen, about 40% in portrait and 55% in landscape, so users cannot make the keys taller or shorter. When that page's preview editor brings up the keyboard, it should open in a resize mode, with a frame over the keys and a label showing the width and height in dp. Dragging the frame's top edge should preview a new key height live. Letting go should keep that height for the current orientation, both now and in later sessions. A floating keyboard should keep its resized card height the same way.

Right now the host composable works out the key height on its own. For a floating card it takes `floatingHeightDp` minus the candidate bar. Otherwise it takes 0.4 or 0.55 of `screenHeightDp` and clamps that to the window, with a floor of 120, while a stored floating height gets a floor of 1. Nothing stored feeds the docked height, and `loadFloatingGeometry` reads only floating mode, offset and size. The service also has no idea which panel a settings page's editor wants: `onStartInput` records only whether this is a preview editor and which example it shows. So the size page has no way to put the keyboard into a resize state, and a dragged height has nowhere to live.

I will make the host get its size from one place, `resolveKeyboardSize`. The docked case uses the kept `keyboardHeightDp` clamped to the screen bounds. The floating case uses the resized card, falling back to the docked height while no card height is stored. In both cases a non-zero `resizePreviewHeightDp` takes priority. The host then publishes the size it actually laid out into `currentResolvedKeyboardSize` through a `SideEffect`. That matters for dragging: the first drag step should start from the height on screen, which can differ from the stored value after clamping. The stored value is only the last fallback in `previewKeyboardHeightBy`. `CANDIDATE_BAR_DP` has to become internal so the service can use it when computing bounds and converting between key height and card height.

To enter the mode, I will read the requested panel in `onStartInput` from `KeyboardPanelLaunch.editorPanel(attribute)` and keep it in `settingsPreviewPanel`. When it is RESIZE, `onStartInputView` runs the existing keyboard-size callback. I prefer reusing that callback over building a separate settings-only overlay, because it shows the same frame users get from the keyboard itself. `onFinishInputView` sets the interaction mode back to 0 for that panel, so the frame does not stay up once the settings editor loses the keyboard. `loadFloatingGeometry` also needs to load the docked height per orientation, so a rotation or a new service picks up the kept value.

Dragging goes through `previewKeyboardHeightBy`. A drag of dy pixels down the screen shrinks the keys, so the step is minus dy divided by density. It is passed through a `FloatingDragAxis` kept just for resizing, and it stays within `keyHeightBounds`, with the candidate bar and the bottom padding taken off the screen height. On release, `keepKeyboardHeight` clears the preview and saves the height. While floating, it saves the card size with the bar added back and leaves the width unchanged. Docked, it saves `keyboardHeightDp` for the orientation.

There are a few edge cases. A preview of 0 has to mean "no preview", so the kept size shows again after release. A floating card with no stored height should resize starting from the docked height. The docked preview is clamped a second time in `resolveKeyboardSize`, so a stale preview cannot exceed the screen bounds after rotation. I still need to check that `setKeyboardHeightPreviewDp` and the frame's release handler actually route to these two functions.

A Robolectric test should open the size page and hand its hidden editor's connection to the service, then wait for the "keyboard-resize-frame" tag. It should check that the label shows the screen width and the resolved height. Then it should drag the frame 60 dp down and confirm that `keyboard_height_dp` gets written and drops by roughly 40 to 60 dp, allowing for rounding and drag slop. It should also check that the resolved height matches the kept one, and that the "keyboard-view" bounds equal the kept height plus the candidate bar. Finally, it should start a fresh service and confirm it picks up that height.